The success path of the SlinkHandler message handler copies the start time and file list into single-use locals before passing them to sendFileList, and it pulls in a java.util.ArrayList import just for that. This adds clutter for no gain. Other helpers carry similar throwaway temporaries. The aim is tidier code with identical behaviour.

In case 1 of the handler, the code logs GENERATE_SUCCESS and dismisses the loading dialog. It then reads fileListProvider.getStartTime() into a long and fileListProvider.getFiles() into a raw ArrayList, and passes both to owner.sendFileList before returning. Each local is used exactly once. The ArrayList import exists only for that local's declared type. I plan to inline both getter calls straight into the sendFileList call and drop the import.

Java evaluates arguments left to right, so getStartTime still runs before getFiles, and the call order does not change. Nothing else in this file should need ArrayList, but I will recheck that before deleting the import. The same cleanup applies to the similar spots in PrinterActionHelper, while DlnaHelper only merges the split declaration of mediaList2 with its initialisation. Behaviour stays the same. The best check is that the file still compiles and that a success message still produces one sendFileList call carrying the provider's start time and file list.